In the detailed estimate screen, rows in the details list can show stale values. When a row has no title, remarks, quantity, unit, rate or amount, the field is not cleared, so a recycled row keeps text from whatever item it showed before. Separately, if a user empties the rate field and confirms it, the app crashes instead of ignoring the input. Every row should show only its own data, with blank fields where a value is missing. Clearing a rate and confirming it should leave the stored rate and the estimate total unchanged.

Right now `onBindViewHolder` writes each field only when its value is present: non-empty for title, remarks and unit, non-null for quantity, rate and amount. When the value is missing it does nothing. Because `RecyclerView` reuses holders, a row whose item lacks a value keeps the text from the last item bound to that holder, and the data on screen becomes wrong. The rate handler has a separate fault. It strips the "₹" and the commas from `rateInput` and passes the result straight to `Double.parseDouble`. An empty field therefore becomes an empty string, which throws `NumberFormatException` and crashes the screen.

For binding, I give each conditional an else branch that sets the view's text to an empty string. That keeps the existing formatting paths as they are, including `amountFormat` and the `Locale.US` "₹%s" format. I could hide the views instead, but that would change the layout and would mean restoring visibility on every later bind. Clearing the text is the smaller change.

For parsing, I catch `NumberFormatException` and return before `setRate` runs, so the item's rate stays untouched. Treating empty input as zero is the obvious alternative, but it would quietly wipe out the amount and the total for a line, and a blank field is not a deliberate zero. Returning early also covers other text that cannot be parsed, such as a lone "." or "-".

The instrumented test should clear the rate view, send `IME_ACTION_DONE`, and assert that `totalAmountText` still shows "₹" followed by the previously formatted total. The existing check that a relaunched `DetailedEstimateActivity` still holds the earlier rate of 600.0 should keep passing after this new step.